The video details header adapter's bind method no longer lines up with the holder type its RecyclerView adapter base expects, so it probably fails to compile as an override. It should build again while still binding every holder to the same content, whatever the position.

Today onBindViewHolder in VideoDetailsHeaderAdapter takes a BaseViewHolder. It safe-casts the holder to VideoDetailsHeaderHolder and calls bind(content, position). The failure most likely comes from the adapter's generic holder type being RecyclerView.ViewHolder rather than BaseViewHolder, which makes this method override nothing. I still need to confirm that against the class declaration.

The smallest fix is to declare the parameter as RecyclerView.ViewHolder and import it. I could instead retype the whole adapter on BaseViewHolder, but that would also touch the class header and onCreateViewHolder. The body already narrows with as?, so the wider parameter costs nothing: any holder that is not a VideoDetailsHeaderHolder is skipped without error, as before. The BaseViewHolder import probably stays in use elsewhere in the file, which I should check.

The holder file is moving at the same time to top-level helpers: loadResourceImage, calculateRatioSize, loadImage, buildSizedImageUrl and getParentalRatingIcon. GenreChipView and the binding class are being added. All of these need to compile together.

A test should check that binding at different positions passes the same content and that position to bind, and that a foreign holder is ignored.